The protobuf message classes for the historical log do not compile. They refer to protobuf's nested types by names with a `$` in them, such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Those are not valid source names. The message classes also extend `GeneratedMessageLite` raw, so `toBuilder()` has no typed builder, and the log utility that appends entries cannot get a usable builder. The app needs to build so that logging state changes works again. Calls to parse, build and append log entries should type-check without casts.

HistoricalLog extends GeneratedMessageLite with no type arguments. It imports three protobuf names spelled with `$`: the method-to-invoke enum used in dynamicMethod, the default-instance parser built lazily under the class lock, and the protobuf list type used for logEntry_ and in ensureLogEntryIsMutable. javac treats `$` as an ordinary identifier character, so none of these resolve to the nested types, and the file fails to compile. HistoricalLogEntry has the same problem with the first two, and InternalState has it with the EnumLite, EnumLiteMap and EnumVerifier types.

The fix is to import the outer classes, GeneratedMessageLite and Internal, and to refer to the nested types with dotted names. That fixes the references without renaming anything in protobuf. I also give the superclass its two type parameters, the message and its builder, so that toBuilder() and createBuilder() are typed by the compiler and callers don't need a cast. The builder is a class literally named HistoricalLog$Builder. That name is unusual, and it is unclear why it has this form, but it is what exists. I use it as is and don't invent a nested Builder. This means HistoricalLogUtil has to stop using `HistoricalLog.Builder` and import and use `HistoricalLog$Builder` for the builder it gets from `toBuilder()`. That is where it calls removeLogEntry(0) once the count reaches MAX_ENTRIES. I make the matching changes in HistoricalLogEntry and InternalState, and the new vendor atoms enums use Internal.EnumLite from the start.

None of this changes behaviour. dynamicMethod, the PARSER double-checked lock and the copy-on-write in ensureLogEntryIsMutable keep their logic. A test should check that the module compiles, that toBuilder() returns a HistoricalLog$Builder, and that serialising a log and parsing it back gives the same entries. It should also check that appending past MAX_ENTRIES drops the oldest entry.